Several interactors name their private result-mapping helper transformCheckUserViewState, even where it maps a lucky number, an app version or a lottery result. The name misleads anyone reading the flow. Each helper should be named after the call whose result it maps, with behaviour unchanged.

In LuckyInteractor, the Observable.defer block calls apiRepository.getLuckyNumber() and flatMaps the result through a private transformCheckUserViewState. That helper only wraps the LuckyNumber in LuckyViewState.LuckyNumberResult. Nothing in it checks a user. The name was probably copied between interactors. SplashInteractor, MoreInteractor and ThaiLotteryInteractor have the same misnamed helper, so I am fixing them together.

I will rename it transformGetLuckyNumberViewState so it matches getLuckyNumber. I will follow the same pattern elsewhere: transformCheckVersionViewState for the checkVersion interactors and transformGetThaiLotteryViewState for getThaiLottery. The method is private, so only the one call site inside flatMap needs updating. The scheduling, onErrorReturn mapping and emitted state stay exactly as they are. Other interactors not yet touched may carry the same copy, and they still need a look. Existing tests should pass unchanged. It is enough to confirm that the interactor still emits LuckyNumberResult with the repository's value.